The album picker that the image viewer's list control opens (it is started with the viewer's type and path) no longer shows a usable list. The screen only hands the list component its empty root layout, while the list component now expects the header, back button, title, list, empty image and cover to be built already. The picker should show a header with a back button and the title and, below it, the stored albums. Tapping an album should return it as the result, and an album whose file is gone should be refused with a toast. Screens that supply their own views must behave as before.

Today the `MainListView` constructor reads everything from `config.holder`. If the holder is null it returns early. Otherwise it copies `rootLayout`, `contentLayout` and the other views out of the holder, and the later methods check each one for null. The picker screen, `MainListImage`, used to configure itself through `pickMode`, `mainLayout`, `showTitle` and an `actionView`. Those no longer match this holder-based setup. The natural fix on its side is to pass a fresh `ListViewHolder` whose only field is `rootLayout = statusLayout`. With that holder the constructor has no list, header or cover to work with, so the screen has nothing to tap.

One option is to give `MainListImage` its own XML layout, or to build the views there and fill the holder by hand. The other is to let `MainListView` build the standard set of views when it is handed nothing but an empty root. I prefer the second. The structure of the list screen belongs with the list component, and any later screen that only owns a container gets the same views for free. The views are a `MyHeaderView` with a `MyButtonImage` back button at the start and an `AppCompatTextView` title after it. Below the header sits a `FrameLayout` that stacks a `FragmentExpandView`, a `MyFadeImage` for the empty state and a `MyCoverView`. The empty image and the cover both start `GONE`. Every view is put into the holder before the constructor copies its fields. The header and the back button get ids from `View.generateViewId()` so that the `END_OF` and `BELOW` rules work.

The build must not run for screens that already have their own views. It runs only when `expandView` is null, `rootLayout` is non-null and the root has no children. A root that already holds something is left alone. The header height is `MainApp.barHeight` when that is positive, and 56dp otherwise. I still need to check that the later constructor code sets the title from `titleResId` and wires the back button when `showHeader` is set. It probably does, since the views now sit in the holder fields it already reads.

On the picker's side, `config.isBook`, the holder and `showHeader` replace the old flags. The row click disables `listView.expandView` instead of the old action view, both when it finishes early on the current path and before it returns a result. The redraw after `setSelectedChild` calls `adapter.notifyDataSetChanged()` directly.

A Robolectric test should start the screen with a type and path and check that the stored albums appear as rows in `listView.expandView`. Tapping a row through `performItemClick` should hand that album back as the result. An album whose database entry remains but whose file has been deleted should produce a toast and no result. The test should also confirm that the header, title and list exist even though the screen supplied only an empty root.